The dashboard's dialogs are moving to the standard androidx AlertDialog, and the sibling click listeners are moving with them. This dismiss-only listener still only accepts the app's own CustomDialog and still relies on the AppHelpers null-check helper, so it no longer fits the dialogs callers now build. It should take the same dialog type as the other dashboard listeners, keep dismissing it for every action value, and keep failing on click when it was constructed with a null dialog. This lets the old dialog wrapper and helper classes be dropped entirely.

Today DialogDismissClickListener stores a CustomDialog and an int action. In onClick, every switch branch does the same thing: cases 0 through 4 and the default all read DashboardActivity.Companion, copy the dialog into a BaseDialog local, call AppHelpers.requireParameter on it with the name "$builder", and then dismiss it. So the action value never changes the behaviour. The only things that tie this class to the old code are the field and constructor type, the local's type, and the null-check helper.

The sibling listeners, PrintDialogClickListener and ClickAction, now take androidx AlertDialog and use Kotlin's Intrinsics.checkNotNullParameter. ClickAction's callbacks have also moved to Function0. If this class keeps CustomDialog, callers that now hold an AlertDialog can't construct it, and CustomDialog, BaseDialog and AppHelpers can't be removed. I could widen the parameter to a general Dialog or DialogInterface, which would be looser. But matching the exact type the other listeners use keeps the dashboard code uniform and means callers pass the same object everywhere. So I'll switch the field, the constructor parameter and the local in onClick to AlertDialog, and replace each requireParameter call with Intrinsics.checkNotNullParameter, keeping the "$builder" name.

Behaviour otherwise stays the same. The switch still falls to default for any action outside 0 to 4, and that branch still dismisses. A null dialog still fails at click time rather than at construction, because the constructor does no check. The exception now comes from the Kotlin helper, so its type may differ from what AppHelpers threw. That still needs a look if anything catches it. The unused companion assignment stays; it's harmless. Every place that constructs this listener has to be passing an AlertDialog. I'll check those callers and confirm nothing else in the project still references the old dialog classes before deleting them.

A test should build the listener with a mock AlertDialog and check that dismiss is called exactly once for each action from 0 to 4 and for values outside that range, such as -1 and 5. A second test should construct it with a null dialog and confirm that onClick throws, and that the message names "$builder".